When the folder screen starts, it lists only what is already known locally. It never fetches the folder's current contents from storage, so it can show stale or missing items. Opening the screen should show the known listing right away and then reload the folder from its storage.

The three-argument constructor of DrawingOpenContinuation handles job 2, the screen start. Today its block only calls listFolder(viewModel). That gives the cached or known view of the folder and stops there. Nothing asks storage for the current contents, so anything added or changed elsewhere does not appear until some later action lists the folder again. My plan is to keep the immediate listFolder call, so the user sees something at once. After it, in the same block, I call FilesViewModelCoroutine.loadFolder(viewModel, false). I am assuming the false flag means a non-forced load, but I still need to confirm that. The alternative is to change listFolder itself. I reject it because listFolder is shared with jobs 3 and 4 and the four-argument constructor, and those should stay as they are.

The class comment needs to say that job 2 now lists the folder as known, then from its storage. Because the two calls run one after the other, a failure or slow response from storage should leave the first listing in place; that still needs checking inside loadFolder. The other pieces of this work move event posting to postValue and refresh a renamed item. Those suggest updates now arrive from background coroutines, so loadFolder probably posts rather than sets its values. A test should pin down that starting the screen produces the local listing first and then the storage listing.